The adapter's callback interface OnMenuEditarComanda has a misspelled method, onCancelarComarda, which should read "Comanda". Every listener implementation and call site has to use the typo. The method should be spelled correctly so the API is readable and searchable, with no change in behaviour.

Right now, when the user taps btn_cancelar_pedido in AdapterEditarComandaNova, the click handler checks that listener is not null and then calls listener.onCancelarComarda(comandaPedido). The interface declares the method under that misspelled name. EditarComandaNovaFragment implements it in configuraAdapter and passes the call on to dialogCancelarPedido. The misspelling is only a naming problem. Anyone who greps for "Cancelar" plus "Comanda" misses this method, and the name doesn't match the rest of the class's vocabulary.

I'll rename the method consistently: in the interface declaration, at the call in the click handler, and in the fragment's anonymous implementation, whose @Override will break compilation if I miss it. I'm not keeping the old name as a deprecated default method, because this interface is internal to the app. Other implementers of OnMenuEditarComanda probably exist elsewhere, and I still need to search the project for any remaining onCancelarComarda references. The compiler will flag any I miss. Behaviour doesn't change. A test only needs to confirm that tapping cancel still reaches the listener and opens the cancel dialog.